When H2J converts a paragraph that has no text, it stores an empty string under "text" instead of "text-String". Also, a failed JSON write is only printed, so the caller never learns the output file was not saved. Empty paragraphs should use the same key, and write failures should reach the caller.

Today the else branch in the paragraph loop puts an empty string under "text". The branch with text probably uses "text-String", so consumers see two different shapes for the same field depending on whether the paragraph had characters. I want the empty case to use the same "text-String" key. The test that reads pList.get(42) needs to expect that key too. Other code that reads this JSON, such as J2H, may still look up "text" and needs a check.

The write method already declares throws Exception, but its catch block calls printStackTrace and swallows the error. A caller like tempmain then carries on as if the file were saved. Rethrowing in the catch is the smallest fix and keeps the signature. The streams still stay open when writing fails, and I update the Javadoc to say errors now reach the caller. The test should run the program in a separate process and check that the exit code is 0, so that a failed write makes it fail.